The media picker's right-hand pane, which holds the Google image search, does not build against the web view the rest of the picker now uses. It still expects the old capture and URL-state types and has no import for the theme tokens it reads. The Google search is also keyed on the shortcut's internal identifier rather than the title people see. I want the pane to drive the same web view and navigator as the Google search screen, and to search by the game's display title, so that picking art from the web works again.

Right now the pane takes a `webViewCapture: WebViewCapture` and, when Google is the source, points the page at a new search by writing `Url(url)` into `viewModel.uiState.urlState`. Neither type matches what `GoogleImageSearch` expects now. That function takes an accompanist `WebViewNavigator` and hands `model.uiState` to accompanist's `WebView`. In that state the page is set by assigning `content`, so I switch the parameter to `WebViewNavigator` and write `WebContent.Url(url)` into `uiState.content`. I still set `viewModel.query` just before it, so the address bar and the loaded page start from the same search. `LocalThemeTokens` is used further down without an import, so I add that too. `GoogleImageSearch` is now internal, so I make this pane internal to match.

The search subject comes from `remember(data.runtimeInfo.identifier)`. I key it on `displayTitle` instead, because the title is probably what gives useful image results. The `LaunchedEffect(sources, identifier)` then restarts when the title changes, not when some internal id does. The existing check against the current URL stays, so when the effect restarts for the same query it does not navigate again and reload the page.

`sourceList` changes from `List<ScraperSources>` to `List<ScraperImage>`, which matches the scraper image type the pager already imports. The callers that pass this list and the navigator still need a look to confirm they hand over these types. A test should check that with Google as the source, a change of title sets `query` and `uiState.content` to the same encoded URL, and that restarting the effect with an unchanged URL leaves the page alone.